The message handler for loading plaza categories and item content carries extra null checks on the parsed bean. This makes the conditions harder to read. The wanted outcome is simpler guards that only test the bean's data and nested data. The category and content updates should behave as before.

Today the handler fetches web content with NetUtils.getWebContent. When the content is non-empty, it parses a PlazaAddItemCategoryBean or PlazaAdditemContentBean through GsonHelper.json2Bean. The category branch then requires the bean and bean.getData() to be non-null before it sets mCategoryData and calls updateCategory. The content branch breaks out when the bean, its data, or the nested data is null. I want to drop the bean-level test from both conditions and keep only the data checks. I leave the TextUtils.isEmpty guard and the getTotal() handling alone.

This is only correct if json2Bean never returns null for non-empty input. That still needs a look. If it swallows parse errors and returns null on malformed JSON, these branches would throw a NullPointerException instead of quietly skipping. A test should feed malformed but non-empty content to both message cases and confirm the handler does not crash. It should also confirm that valid content with null data still skips the update or breaks as before.